Callers can ask the Account table for an account's type but have no way to get its status, such as "Active". They need to read the status by account number, and get an empty string when no such account exists, the same way getAccountType behaves.

Today getAccountType builds an Account table, sets accountNumber on its unique key, and chains to the row. It returns the string in column accountType, or "" when the row is null. There is no constant for a status column and no accessor for it. I am adding accountStatus as field 3, next to accountNumber = 1 and accountType = 2. Before relying on it, I still need to confirm that the table's third field really is the status.

I could copy the lookup into a second public method, but two copies of the chain-and-null-check would drift apart. Instead I'll move the lookup into a private helper that takes the field number, and have both public methods call it. getAccountType keeps its behaviour, "" for a missing account included. Tests should check that an existing account returns its status, that a missing account returns "", and that getAccountType still returns the type.